The record image row's constructor takes its columns in the wrong order: the compiled readers pass the image kind before the file url, so images of records get their url and type mixed up. Also, DispatchLambda4 case 5 gathers a record with its values and images but has no row type to hold that.

RecordImageRow currently declares id, recordId, url, type, width, height. The file header says the constructor parameters follow the order in which the compiled readers pass the columns. For kinds 1 and 2 of RecordQueryCallable, that order puts the kind before the url, so the declaration is out of step with the readers. Since url is a String and type is an ImageType, a positional call in reader order probably does not match the signature at all. I am moving type ahead of url and fixing the doc comment to read "kind, file url and size" instead of patching each call site. I still need to check that no named-argument or reader-order callers break, and that width and height keep their places.

Case 5 of DispatchLambda4 builds a relation of a record (ItemIdHolder), its live values (RecordValueEntity) and its images (ImageRow), filled by RecordRepository4.fillRecordValues and fillImages. I am adding RecordRow with those three fields in that order and extending the header comment to name it. A test should build an image row through the kind-1/2 reader and check that url and type land in the right fields.